The HTTP request code does not compile against the OkHttp library the project uses. Its builder calls use short, unclear method names that OkHttp does not have, and it reads `code`, `body` and `message` from `Response` as if they were fields. The download helper has the same problem. I want these classes to build against the real OkHttp API and keep their current behaviour. That means a connect timeout, an HTTPS GET to the app's open API path with query parameters, the Authorization and JSON content-type headers plus any extra headers, the body returned on 200, and a `TapNetException` with the status code and message otherwise.

Right now `HttpRequest` sets up its `OkHttpClient.Builder` with a call named `h(TIMEOUT_MS, TimeUnit.MILLISECONDS)` and then passes the builder to an `OkHttpClient` constructor. It builds the URL and request with `M`, `x`, `d`, `e`, `g`, `a` and `g()`, and after the call it reads `response[0].code`, `.body` and `.message` directly. It is unclear what these names refer to, and none of them match OkHttp's public API. The timeout-plus-`TimeUnit` signature points to `connectTimeout`, and I'll use that; read and write timeouts probably stay at their defaults. I'll create the client with `clientBuilder.build()` instead of a constructor that takes the builder.

For the URL, the order of the calls makes the mapping clear: `scheme("https")`, `host(hostUrl)`, then `addPathSegment` for "api", "open", "v1", "apps" and `appId`. The tail is `apiPath`, which can contain slashes, so it needs `addPathSegments` and not a single segment. Otherwise the slashes would be encoded and the endpoint would break. Queries go through `addQueryParameter`, which encodes values. For headers I'll use `addHeader` rather than `header`, because extra headers are appended after the defaults and should not quietly replace them. The request stays a `get()`. On the response side, `code()`, `body().string()` and `message()` keep the same logic: a 200 returns the body, a body-read failure is wrapped in `TapNetException`, and any other status throws with code and message.

`DownloadHelper` needs the same fix: `url(url)` on the request builder and accessor calls for `code`, `message`, `body().byteStream()` and `contentLength()`. Other files that call OkHttp probably have the same problem and still need a look. A test against a local mock server should check the exact path segments, the query encoding, that the Authorization and Content-Type headers are sent along with the caller's headers, that the body is returned on 200, and that a non-200 response raises `TapNetException` with the server's code and message.